In the English calendar page, today's day number is highlighted blue in every month the user browses to, not only in the current month. A date check that should detect Saturdays also gives wrong answers, because it reads the month as if it were zero-based. Leaving the page keeps a repeating task running and the database open. Today should be highlighted only in the real current month, the Saturday check should be correct, and leaving the page should release these resources.

The month grid in printMonth colours a cell BLUE whenever i equals getCurrentDayOfMonth(). That value comes from the device clock, but the comparison looks only at the day number, so the 14th of any shown month turns blue. I'll add two more conditions: mm equal to Calendar's MONTH plus one, and yy equal to the current YEAR. The +1 is needed because mm appears to be one-based while Calendar.MONTH counts from zero. The Jewish calendar activity needs the same condition so both pages behave the same. A test should open the current month and see one blue cell, then open the next month and the same month a year later and see none.

The day-of-week helper has the reverse off-by-one. It passes the parsed month straight to cal.set, so it checks the following month's date. I'll subtract one there. A known Saturday and a non-Saturday make good test inputs, and month 12 should land in December. In onDestroy, run1 posts itself again on hand1, so it keeps running after the page is gone. I'll remove its callbacks and close database before super.onDestroy(). I still need to check that nothing uses database after that point.